In the live TV list adapter used on the register/login main screen, rows sometimes show the wrong information. When an item has no star name, no type, or no begin time, its row can display the star name, type, date, month or time that belonged to a different programme shown earlier. This misleads users about who is appearing and when a show airs. Rows whose data is missing should leave those fields blank rather than show information from another programme, in both row layouts the adapter produces.

The adapter's getView fills a view holder per row, and for two layouts (the liveTvOnViewHolder case and the liveTvViewHolder case) it sets text only when the field is present. If star_name or type_cn is present (the condition continues past what I'm looking at, probably also checking for empty), it writes "明星：" or "类型：" plus the value. Otherwise it just logs through Logger.LOG and leaves the TextView alone. The same pattern holds for xbegintime, which feeds the day text via StringUtil.longToDateFormater8, the month via StringUtil.longToMonth, and the time via StringUtil.longToDateFormater11.

That is the cause. ListView recycles convertViews together with their holders, so a TextView left alone keeps whatever text the previous occupant of that view had. Any item lacking one of these fields then shows a stale star, type or date. The fix is to reset each TextView in the else branch. I will set it to an empty string and keep the existing log line so diagnostics don't change. One alternative is to clear every field at the top of getView before the switch. That would work, but it splits each field's handling between two places and departs from the if/else style used throughout the method. Another is to hide the views with GONE, but that changes row height and layout, and nobody asked for that. Blank text keeps the layout stable.

Coverage needs care. I have to touch every conditional branch in both cases: star and type in the first layout, and day, month, time, star and type in the second. liveTitleTextView is already set unconditionally from action, so it needs nothing. The other cases in the switch, and any image loading in this method, still need a look for the same pattern, though I'm keeping this change to the text fields listed.

A test should bind a row with full data, then rebind the same recycled convertView with an item whose star_name, type_cn and xbegintime are null or empty. It should assert that every affected TextView then reads empty, in both layouts. It should also check that a populated item still shows the prefixed star and type text and the formatted day, month and time.